The retry job for updating call-forward details has an unclear, awkward class name full of dollar signs. It is hard to read, search and reference, and it stands out from its neighbours such as the auto-renewal retry. It should get a clear, descriptive name matching the others.

Today the class named MobileSelfCareRepository$callUpdateCallForwardDetailsAPI$1$onResponse$2 is a suspend lambda over CoroutineScope. It holds the repository, numberToForward, type and a ResultCallback. When invoked, it waits through CoroutineDelay.waitBeforeRetry() and then calls repository.updateCallForwardDetails again. Its name is unclear and clashes with the plain-named retry classes beside it, such as UpdateAutoRenewalStatusRetry. I'm renaming it to follow that pattern. I'm not restructuring it or folding it into a shared generic retry class, because the classes around it each stay as their own small named class. The constructor signature and body stay exactly the same, including the unused completion parameter, so behaviour does not change.

The only other reference I'm changing is the launch site in ApiResponseCallback, which builds the instance on the IO dispatcher. Other places that might mention the old name still need a look. A test should confirm that invoking the retry calls updateCallForwardDetails with the same numberToForward, type and callback after the delay.